With the notch cutout turned off, the edge-lighting border in portrait is drawn with its width and height swapped. On a tall screen the outline comes out as a wide, short rectangle instead of tracing the screen's edges. That makes the no-notch mode wrong for every portrait user. The border should run along the real edges, and a test should keep it that way.

In DrawUtils, the portrait branch with clipping off calls addRoundedBorder on borderPath with outerY and outerX in that order. A nearby comment talks about swapped order, and that seems to have been carried over from the landscape handling, where swapping makes sense. For portrait with no notch shape, the extent should simply be outerX by outerY. As written, a 400 by 800 view probably gets a border about 800 wide and 400 tall. The notch path and the landscape branches work differently and I am leaving them alone. The fix is to pass outerX then outerY, not to add a compensating swap somewhere else.

To test it, the existing EdgeViewTest set-up (an activity with the EdgeView measured and laid out at 400 by 800) moves into a shared helper, laidOut400By800. The new test runs with the "+port" qualifier so the view sees portrait, disables the notch through setEnableNotch(false), and reads borderPath from getDrawUtils(). The assertion checks the bounds from computeBounds. Width must fall between 380 and 420 and height between 780 and 820. That leaves room for the stroke and corner radii but still fails clearly if the dimensions are swapped. The failure message includes the bounds so a regression is easy to read. The existing pixel-count test keeps its own assertions and uses the same helper.